The event-bus handlers in the healthy screens switch on bare integer codes such as 4, 1, 22, 25, 32 and 33. Nobody can tell what an event means or who sends it. Codes should be referred to by meaningful shared names so senders and receivers stay in sync.

HealthyFragment's receiveEvent reacts only to code 4. When that code arrives it logs the stored bound-device name, read from SPUtils under Constants.C_BINDED_DEVICE_NAME. The literal says nothing about intent, and the sender sits somewhere else with its own copy of the number. Other screens do the same with 1, 22, 25, 32, 33, 35 to 38, so a typo or a renumbering would silently break a pairing. The shared event package already supplies Event. I'll reference a named code from the base eventbus package as C.EventCode.fragment_healthy. I'll do that rather than add a private constant per class, because senders and receivers live in different modules and need one source. The switch case must stay a compile-time constant, so the name has to be a static final int.

The comment above the switch gets reworded to the new name. Every other sender and receiver gets converted in the same pass, so nothing still compares against a raw number. I probably still need to check that fragment_healthy holds the value 4, otherwise the current senders stop reaching this handler. A test should post the named code and confirm that the handler fires and logs the stored name.